FrameScheduler no longer builds against the current measure handler contract. Its measure override takes the wrong scope type, and a couple of expressions do not type-check. It needs to compile and keep its layout and waiter-cleanup behaviour, so the frame range logic that depends on it keeps working.

Right now measure takes an InputConfig as its first parameter. The handler interface it overrides probably expects a measure-scope type now, so the override no longer matches. I'll retype that parameter and leave the body alone. It still calls updateDeadline(l), measures the target with l, and returns yb.layout with the child's width and height and a PlacementBlock with byte 3. The bare emptyMap() there probably can't infer its type against the new layout signature, so I'll give it explicit Any? key and value types rather than change what gets passed.

In computeRange's finally block, waiter is probably nullable, because the continuation may never have been captured. Passing it straight to remove on a list of non-null continuations won't type-check. I'll guard the call with a null check. That keeps the comment's intent: after a resume the list has already been replaced, so the call only removes a waiter that was cancelled. Tests should pin down that measure returns the child's size and moves the deadline. They should also check that a cancelled computeRange leaves no waiter in pendingWaiters.